The dictation screen's score code is hard to read. In both `savescore()` and the handler that shows the score dialog, locals carry cryptic abbreviations such as `ta`, `tca`, `tta`, `tcta`, `tres` and `dec`. You have to decode each one against the preference keys before you can tell what is being added, stored or shown. Please give these values names that say what they are, so the code is easier to maintain. The stored totals, the dialog text and the percentage shown to the user must stay exactly as they are today.

Today `savescore()` reads the stored "total_answers" and "totalcorrectanswers" preferences into `ta` and `tca`. It adds the session counts from `LearnEnglishActivity` to get `tta` and `tcta`, writes those back, commits, and then resets the static counters. The score handler calls `savescore()`, re-reads both preferences into another `ta` and `tca`, and builds a string in `tres`. That string is the correct-answers line, the total-answers line, a blank line, and a percentage. The percentage comes from `dec`, which is 0.0 when the total is zero and otherwise the correct count divided by the total as a double, formatted with `DecimalFormat("#.##")` after multiplying by 100. The logic is correct. The only problem is that the names hide what each value is.

I plan a pure rename with no change to structure. In `savescore()`, `ta` becomes `totalAnswers` and `tca` becomes `totalCorrectAnswers` for the values read back from preferences. The sums become `newTotalAnswers` and `newTotalCorrectAnswers`, so it is clear which values are stored and which are written. In the dialog code, the same two read-back names apply, `tres` becomes `message` and `dec` becomes `ratio`, since it is a fraction rather than a percentage. I could also collapse the empty-string initialisation followed by reassignment, or merge this code with similar score-dialog code in other activities. I'm leaving both alone so the change stays reviewable and carries no risk. The other activities are getting their own small cleanups, such as dropping redundant casts and intermediate copies, and this screen doesn't need to match them exactly.

The edge cases must be kept, not fixed. The zero-total guard has to survive the rename so the percentage still shows 0% instead of NaN. The cast to double before dividing must stay, or integer division would turn 2 of 3 into 0. The existing comment's examples, 70% and 66.67%, still describe the result. The order of commit and reset in `savescore()` is untouched, so the counts still move into preferences only once. The preference keys remain as literal strings.

A test should check that after one session `savescore()` adds the session counts to the stored totals and zeroes the static counters. The dialog text should be unchanged for 7 of 10, 2 of 3 and 0 of 0. Nothing outside this file needs to change, because only locals are renamed.